SimpleBalanceCustomisationViewModel cannot be built by the dependency-injection graph. Every screen using it needs hand-written construction or factory code for its manager and analytics. I want the injector to be able to create this view model directly, matching the other feature view models being moved the same way.

Today SimpleBalanceCustomisationViewModel has a plain primary constructor that takes a SimpleBalanceCustomisationManager and a SimpleBalanceCustomisationAnalytics. It extends BaseViewModel and starts in CustomisationState.Loading. Nothing tells the injector how to build it, so something elsewhere has to call the constructor by hand. The same gap exists across many view models, including PreferenceScreenViewModel, AddNewPayeeViewModel and KitViewModel. They are all being marked for constructor injection together. I'll annotate the constructor with javax.inject's Inject rather than add a provider method or factory. That keeps the dependency list in one place and matches how the sibling classes are handled. The state, events and intention handling stay as they are.

The constructor's parameters must all be bindable. I still need to check that the manager and the analytics class are each either injectable themselves or provided by some module. The code that currently builds this view model by hand, and whatever maps view model classes to providers, probably also needs a look so this class gets registered. A test should show the view model resolves from the graph and still starts in CustomisationState.Loading.